Playback control events between the media session callbacks and both music services use bare numbers (7, 6, 5) for their actions. This makes the code hard to read and easy to get wrong. Each action should be referred to by a clear name, with behaviour unchanged.

Right now both music services' onMusicControlEvent switch on raw integers. 7 calls changeTrack with the Int argument, falling back to NEXT_TRACK, and ends with SKIPPED. 6 calls nextMix. 5 calls moveNearMixEnd. Anything else does nothing. Both PlaybackCallback classes post action 7 from onSkipToNext and from onSeekTo. The comments have to spell out what each number means, which shows the numbers alone say nothing. A typo in any sender would silently fall into the else branch. I'll put named constants on MusicServiceControlEvent itself rather than keep local copies in each service, so senders and receivers share one definition. The Java callbacks reference them as MusicServiceControlEvent.MOVE_NEXT_TRACK, so the constants must be reachable statically from Java.

The values must stay exactly 7, 6 and 5 so that dispatch does not change. Any other sender still using literals probably needs converting too, which is worth a search. The onSeekTo path posting the same track-change action with a position argument is a separate question that I am not touching here. A test should pin the constant values and check that each action reaches changeTrack, nextMix or moveNearMixEnd respectively.